The settings listener classes override their Kotlin function-type `invoke` with generic parameter names like `p1`, `p2` and `p3`. This makes the logic hard to read: a bare `p2` gives no hint that it means the switch's checked state or the editor action ID. Parameters should carry descriptive names so the code explains itself.

`TempConnectionSwitchChangeListener` implements `(CompoundButton?, Boolean) -> Unit`. Its `invoke` takes `p1` and `p2`. The boolean `p2` is the new checked state. It decides whether the keyboard is hidden via `hideKeyboard(settingsView.newUserEdit)`, and it is passed first to `settingsView.controller.onCheckedChangeUseTempConnectionString`, together with the temp connection string, or null when that field is empty. Reading `p2` there forces a mental lookup of the function type. I'm renaming the parameters to `button` and `isChecked`, matching what `CompoundButton`'s checked-change callback conveys. I'm not touching any behaviour.

Renaming keeps the function-type implementation intact. Converting to a named interface or a lambda would also work, but it is a bigger change for no gain. The same cleanup applies to `NewUserEditorActionListener`, where the parameters become `textView`, `actionId` and `event`, and probably to other listeners that still use `p`-style names; those need a look. Positional callers are unaffected. Existing tests should still pass unchanged: the keyboard hides only when the switch turns on, and an empty field still reaches the controller as null.